When a search finishes, the results screen shows "已搜索完毕!", hides the progress spinner, and after 2000 ms runs a delayed task. That task's class has an unclear name, so readers can't tell what happens after the search ends. It needs a descriptive name so the code is easier to follow and maintain.

In the search-stop branch of ClickDispatcher2's onClick, the code sets tvSearchState to "已搜索完毕!" and hides the progressbar GifView. It then posts a runnable on contentView with a 2000 ms delay, built from androidx.camera.core.impl.j_2 with resultActivity and the argument 3. That class name says nothing about its purpose. From the context, the runnable probably clears or hides the search-state text after the delay, so I am renaming the class to HideSearchStateTask. I still need to check its run() body to confirm the name fits what it does for argument 3.

This is only a rename. The constructor arguments, the delay and the later MobclickAgent "SEARCH_STOP" event stay exactly the same. The class declaration, and every other place that creates j_2, has to be renamed as well, or the build breaks. No new behaviour is added, so there is nothing new to test. The only thing to confirm is that it compiles and that the state text still changes two seconds after stopping.